In MainActivity, two names make the code harder to read. In the permission-result callback, the map of permissions the user granted is called `keys`, so the code ends up reading `keys.keys`. The bottom-navigation reselect listener names its parameter `it`, which reads like a Kotlin implicit lambda parameter. Rename both to say what they hold, with no change in behavior.

The callback for RequestMultiplePermissions filters the result map down to the entries whose value is true. It stores that filtered map in `keys`. It then checks `keys.keys` for both location permissions, and if both are granted it calls `locate()`. Next it computes `map - keys.keys` to get the denied permissions, and keeps the ones for which `shouldShowRequestPermissionRationale` is false. The name `keys` holds a map of the granted entries, not a set of keys, which is why `keys.keys` is so confusing. Calling it `granted` makes `granted.keys` read naturally. I only rename the variable; the filter, the contains checks and the subtraction stay exactly as they are.

In the reselect listener, the anonymous object overrides `onNavigationItemReselected` with a parameter named `it`. That looks like an implicit lambda parameter even though this is a real override. The body never uses the parameter; it only calls `backTop()` on the current fragment. Renaming it to `item` is purely cosmetic, and a Kotlin override may rename its parameter. Both renames are local, nothing else in the file needs to change, and there is no new behavior for a test to check.